GuidePatientQueryProbabilityActivity has redundant casts: a list element that is already a String is cast to String, and a parameter that is already an ArrayList<String> is cast to ArrayList<String>. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

When the activity builds its result maps, it puts list.get(i) under the "title" key with an explicit (String) cast. Judging by the redundant-cast warning, list is probably already typed so that get returns a String, which would make the cast do nothing. In List2Set, the ArrayList<String> parameter gets assigned to a local tmpList through an (ArrayList<String>) cast, and only then iterated. Both casts restate types the compiler already knows. They cannot fail, but they clutter the code and trigger redundant-cast warnings.

I'll drop the cast in the put call and iterate list directly in List2Set, getting rid of tmpList. The iteration, the new String copies added to the HashSet, and the map contents all stay the same, so behaviour doesn't change. I'm keeping the method's name and signature so callers are untouched. No new test is needed beyond confirming the code compiles and the screen still lists the same titles.